The profile screen has no test covering the case where the entered amount must not open the slider dialog. A logged-in user who types into the feedback input and taps the login button should get no SliderDialogFragment when they lack the money, or when they have the money but their level is too low for that input. This needs a test so that later changes cannot quietly reopen the dialog in either case.

The existing ProfileFragmentTest only checks that the coin text shows the wallet amount. Nothing checks the gate in front of the slider dialog, and that gate has two separate conditions: enough cash and a high enough level. I'll add a Robolectric test that hosts ProfileFragment in FragmentHostActivity and sets UserRepository.loggedIn to true, since the button probably behaves differently for a guest. It puts "1" in feedbackInput, clicks loginButton, idles the main looper and asserts that childFragmentManager holds no SliderDialogFragment.

I'll loop over two cash values. With 0, money fails. With 60000, money is enough, but the user stays at level 1 because no task is done, which is below the 17 that this input needs. Running both in one loop covers each condition on its own without duplicating the setup. I'm assuming the dialog would be added to the fragment's child manager. I should confirm that in ProfileFragment before trusting a "none" assertion, because if the dialog goes into a different manager, the check passes for the wrong reason.

WalletManager.cashAmountState and UserRepository.loggedIn are shared singletons, so the test records the starting cash and resets both at the end. The first test keeps its own cash reset as well, so neither test leaks state into the other. That needs three new imports: UserRepository, assertTrue and SliderDialogFragment.